The protobuf-lite message classes in the payments code are full of redundant casts. Every static parse and parseDelimitedFrom overload, newBuilder(prototype), and each Builder accessor and mutator casts a value that already has the right type: the result of the GeneratedMessageLite parse helpers, createBuilder, or this.instance. The casts hide the real types, draw redundant-cast warnings, and make the generated-style code harder to read and review. I want these classes, starting with PaymentOperationResponse, to rely on the generic types the base classes already provide. Public signatures and runtime behaviour must stay exactly as they are.

Today PaymentOperationResponse wraps nearly every call to the protobuf-lite base in a cast. All parseFrom overloads do this, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do it too. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to PaymentOperationResponse. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every delegate casts this.instance to PaymentOperationResponse before calling the field method. That covers the order, verifyUrl, errorCode, createdCard, paymentUrl, clientOperationUuid and balanceChange accessors, plus their set, merge and clear counterparts.

These casts are redundant because of how the class is declared. It extends GeneratedMessageLite parameterised on itself and its Builder, and the Builder probably extends GeneratedMessageLite.Builder with the same pair. The static parse helpers are generic in the message type and return it from the DEFAULT_INSTANCE argument. createBuilder returns the Builder type parameter. The instance field is typed as the message type. The compiler therefore already knows each expression's type, and the casts add nothing except noise and warnings.

My fix is just to drop the casts and let the generic types flow through. One alternative would be to keep them and suppress the warning, but that leaves clutter and would hide a real type mismatch if the class hierarchy ever changed. Another would be to give Builder a typed helper that returns the instance. That adds a name nobody needs when the field already carries the right type. Removing the casts keeps the method bodies as direct delegations. The set calls that take a builder, such as setOrder, setCreatedCard and setBalanceChange, already pass builderForValue.build() without a cast in this file, so they only lose the outer cast on the instance.

There is one edge case. The no-cast form only compiles if the type parameters on the class and Builder declarations are fully specified and not raw. If any of them were raw, the parse helpers would return the erased type and compilation would fail. Before touching the bodies I need to confirm those extends clauses. Once the types line up, behaviour cannot change: the casts were checked identity conversions the JVM verified anyway, and no signature, return type or thrown exception changes.

The same cleanup has to go through the sibling message classes so the codebase stays consistent. PromoCodeBalanceChange and RecurAcquirementRequest have the same Builder delegates and also cast builderForValue.build() to PromoCode, BalanceChange or Amount. PaymentGroupList has the parse and newBuilder casts plus a cast on paymentGroups_.get(index). That last one only works if the list field is declared with DayPayments as its element type, which needs a look. PromoCodeBalanceChange also casts the buildPartial() result in its merge logic, so I should check whether that cast is redundant too. Other message classes likely follow the same pattern and need the same pass.

For tests, the contract I want to protect is round-tripping. A fully populated PaymentOperationResponse should serialise and come back equal through each parseFrom overload and through parseDelimitedFrom. newBuilder(prototype) should copy every field. Each Builder setter, merge and clear should show up through the matching getter or has-method on both the builder and the built message. A clean compile with redundant-cast warnings enabled is the other check that the types are right.